ProviderType's lazily built serializer is created through an opaque factory call with a numbered helper object. This makes it impossible to tell what the cached serializer actually is. The enum should read plainly: its label-bearing interface and its cached serializer should both be clear at a glance, with no change in behaviour.

Today ProviderType's cachedSerializer comes from bb0.oO0OO00 with PUBLICATION mode and a g51 instance tagged 23. Nothing in that call says which serializer it yields. The @SerializableMarker annotation names ProviderTypeSerializer, and the companion's serializer() returns ProviderTypeSerializer.INSTANCE. So the lazy value should plainly be that same singleton, built from a lambda that returns ProviderTypeSerializer.INSTANCE. I keep LazyThreadSafetyMode.PUBLICATION, so concurrent first access may run the supplier more than once. That is harmless here because the supplier returns the singleton.

I also switch the implemented interface from LabelSource to Labeled and update the doc comment on label to match. Every other LabelSource user needs checking so the rename compiles everywhere. A test should pin down three things. cachedSerializer and Companion.serializer() must resolve to the same ProviderTypeSerializer.INSTANCE. Each constant's label must still be "unknown", "google" or "apple". Reading an unknown label must still give null.